The toast helpers are called under several different names across the app: showError, showInfo and showSuccess in some screens, makeInfoToast, makeToast and makeText in others. The helper class is also imported from a utility package in some places. This makes the same kind of message look inconsistent to write and hard to search for. We want every screen to use the single shared toast helper with one short naming set (error, info, success, normal), and no call sites left on the old names. The messages, their durations and their behaviour on screen should stay exactly as they are.

This activity shows toasts through ToastUtils in several places. It shows an error and closes the screen when loading players or teams from the database returns null. It shows an info toast on a 404 from the guide download and an error toast on other failures. It also shows an error on a non-200 status or an exception while writing the new db. After a refresh it shows a success toast, but only when fShowFinish and showProgress are both true. Every one of these calls uses the show-prefixed names: showError, showInfo, showSuccess.

The shared helper is moving to a consistent API of error, info, success and normal. Other screens import it as toast.ToastUtils, so the old names are probably going away. That means these call sites need to move to the new names or they will break. The change here is a one-to-one rename: showError becomes error, showInfo becomes info, showSuccess becomes success. The arguments stay the same: the activity, the message string, the Toast length constant, and the trailing .show(). I don't want to keep aliases for the old names in the helper. Having two vocabularies is exactly the problem, and other files already use three different schemes (makeInfoToast/makeToast, makeText, show*). I'm also not touching the messages or the 404-versus-other branching, because the behaviour must not change.

I need to check this file's import of ToastUtils. If it still points at util.ToastUtils, it has to be switched to the new package too, the same way the sibling guide and stats screens are. I also need to confirm that the new helper has overloads taking a duration. Calls elsewhere use both a two-argument form and a form with a length, and this file only uses the length form.

A test can't usefully check the names themselves. A compile of the whole project is the real check that no old method names remain. Beyond that, I'd check that each path still produces the same toast type and duration: info for a 404 with a long duration, error for other failures and the null-data path with a short one, and success only when both flags are set.